Playlist handling in the playlist manager service has three related faults. When reading a saved playlist fails, the status stays LOADING, so callers cannot tell a failed read from one still in progress. A cancelled expansion carries on into the non-cancelled path after reporting the cancellation. A successful expansion hands the audio service the old playlist instead of the newly expanded one.

In the load path, `loader.open` runs, and then we return `playlist` (null at that point) when the loader is cancelled or has failed. A failed read leaves the status at LOADING, and the comment says as much. The caller then reports "cancelled" or "not loaded" without knowing which happened. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, just before the shared early return, and reword the comment to match. The cancelled case keeps its current status. Nothing here shows what happens if a loader is both cancelled and failed; in that case it would now report ERROR_LOADING, which seems acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Code after the if/else probably still runs and could overwrite that status or broadcast again, so an explicit `return` is the smallest fix. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, but the expanded result is `newPlaylist`, so I'll pass that instead. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast, and the audio service receives the expanded playlist object.